MessageDialog is hard to read. Its centring flag is named `centered2`, which says nothing about what it controls. `onLayout`, `addText` and the text-update path are cluttered with temporary locals that get copied straight into fields. In `onLayout`, `offsetY` is even read and then written back to itself. I want this cleaned up so the flag's purpose is clear from its name and the sizing and centring code reads directly. The behaviour must stay exactly the same: the same positions, the same padding, and the last `addText` call still decides centring. Future changes here should be easy to review.

Today the dialog keeps a public boolean, `centered2`. Every `addText` call overwrites it with its `center` argument, so the most recent call decides for the whole dialog. When the flag is set, `onLayout` centres horizontally from `context.gameWidth` and `width`. It also copies `offsetY` into a local and writes it back, which does nothing. `addText` and the text-update method both compute the width as the measured text plus 10 and the height as the font height plus 3. Each stores these in locals first and then assigns them to the child widget. None of this is wrong; it is just noise, and the name `centered2` hides the intent.

I'll rename the field to `centerText` and make `onLayout` assign `offsetX` directly inside the condition. I'll drop the no-op handling of `offsetY`, which the comment already says is kept as is. I'll also inline the width and height expressions. A bigger restructuring, such as storing centring per child, would change behaviour, and that is not the goal. The update path still has a self-assignment of `textWidget.offsetY`. It is harmless, and I'm leaving it alone here. The `DragSlider.startTimer` parameter rename is the same kind of readability fix: its parameters become `range` and `step`, and the doc comment is reworded to match.

Because `centerText` is public, I need to search the project for every reader or writer of `centered2` and update them, or the build will break. A test should check three things. With centring on, `onLayout` sets `offsetX` to `(gameWidth - width) / 2` and leaves `offsetY` unchanged. With centring off, both offsets stay untouched. After `addText` or a text update, the child's width and height equal the measured text plus 10 and the font height plus 3.